Shared PDF reports can't be opened right now. The report provider rejects every file name and every open mode, so a receiving app gets "file not found" even for a report that exists. It should serve generated report PDFs from the share cache, read-only.

Right now the name check in file() calls name.matches(""). That only accepts an empty string, and a real last path segment is never empty, so every URI under reports/ throws FileNotFoundException. openFile has the same problem: it compares the mode to "", so no real mode gets through. The fix is to give both checks their intended values. Names must match VALVADEX-report- followed by digits and .pdf, and the mode must be exactly "r". A broader pattern or a mode prefix check would accept more than the provider wants to serve. The provider stays read-only, with ParcelFileDescriptor.MODE_READ_ONLY, and the two-segment "reports" path check stays as it is. The canonical-path resolution against report-share also stays.

Whatever code writes reports into the cache probably needs a look to confirm it uses that exact naming. If it doesn't, the files won't be reachable. Tests should open a valid reports/VALVADEX-report-123.pdf with "r" and succeed. They should expect FileNotFoundException for "w", for "rw", for a name with other characters, and for an extra path segment.